After one request on a SOAP connector fails with a network or parse error, the timeout flag stays set forever. Every later request on that same connector then looks timed out, even when it succeeds. Each request should start with the flag cleared, so it reflects only that request.

Right now mBTimeOut is set to true on any IOException or XmlPullParserException, and nothing ever sets it back. The field's own comment says this. Callers that reuse one BaseSoapConnector instance then see a stale timeout after a later successful call. Both request entry points set mStrMethodName, mStrServiceUrl and mListParams before connecting. Those are the natural places to also reset mBTimeOut to false, so every fresh request begins clean. I'll update the field comment to describe the new behaviour.

The async path goes through AsyncSoapTask.requestInBackground, which touches the connector directly. It needs the same reset at its start, so a reused connector driven that way doesn't carry the flag over. I still need to check whether any other path reads mBTimeOut without passing through these entry points. For the test, I'll extend the existing connector test. After the failed call, I'll issue a second asyncConnect on the same probe against a working URL, wait until the call count reaches two, and assert that timeout is false.